Several findViewById results across the app are still cast explicitly to the view type, such as Spinner, ImageButton, TextView, SmartRecycleView and ImageView. These casts are redundant and produce IDE/lint warnings. Remove them so that the view setup code is cleaner and warning-free, with no change in behaviour.

In SaveFragment's view setup, most fields already take findViewById results without a cast, for example operatorNumericField, roamingProtocolSpinner and mvnoSpinner. A few lines still cast explicitly: protocolSpinner to Spinner, and both lookups of the local ImageButton button, for buttonApnType and buttonNetworkType. ApnViewHolder casts to TextView, and ApnListActivity casts to SmartRecycleView and ImageView. These casts are probably left over from before findViewById became generic. With the generic form, the return type is inferred from the assignment target, so the casts add nothing but warnings.

I'll drop the casts and keep the assignments and declared types as they are. Inference covers every case here: the fields, the local `ImageButton button`, and its reassignment. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. Nothing new needs testing. The project should still compile, and the screens should inflate and wire their click listeners as before.